The flag on SelectedDateHolder that gates the daily-challenge day-unlock animation is called inCurrentMonth. It actually holds whether the selected date was already completed before play, so the name and the comments next to it mislead anyone working on this logic. The flag should be named for what it holds.

PlayButtonClickListener sets SelectedDateHolder.inCurrentMonth from TrophyUtils.isDateCompleted(fragment.selectedDate). It is true when the date was finished before the player started, and has nothing to do with months. Three places read it with the same intent. ChallengeFragmentBase computes showDayAnimation from SHOW_ANIMATION and the negated flag. MainActivity computes showDayAnim the same way. CompletionDialog skips the star animation when the flag is set or touchX is 0. The behaviour is right; only the name and the comments explaining it are wrong.

I'm renaming the field to alreadyCompleted rather than adding a second flag or re-checking completion at each read site. Re-checking later would give the wrong answer, because the date counts as completed by the time the animation decides. It also matters that the value is captured at click time. I'll update the reset method, every reader, and the comments in the fragment and MainActivity. Since it's a public field, other users need a search. A test should confirm that a date already completed skips the animation and a newly completed one plays it when touchX is non-zero.